Every response callback checks the request outcome against a bare literal `1`, meaning "request succeeded". This is hard to read and easy to get wrong. The order detail loader and its sibling callbacks should compare against a single named success value from the HTTP helper, so the meaning is explicit and defined in one place.

In OrderDetailLoadCallback, onResult dismisses the progress dialog and then, only when state equals 1, clears activity.items and parses the goods. That 1 is a magic number: the meaning "request completed" lives only in comments such as the ones in ShipResultCallback and HomeDataCallback. Some callbacks test `== 1` and others `!= 1`. If the helper's success code ever changes, every one of these has to be found by hand. I'll replace the literal with AsyncHttpHelper.CODE_SUCCESS, which is the same value. The constant belongs on the helper, which is where the code is produced, rather than being redefined in each callback.

This file imports only the nested ResponseListener, so it also needs an import of AsyncHttpHelper itself. GoodsPageCallback needs the same import. The other callbacks already refer to AsyncHttpHelper.ResponseListener, so they need only the comparison swapped. The helper has to define the constant as 1. Behaviour must not change, so a test should pin that a result of 1 still parses and any other code does not.